The VSG VPN service module reports login outcomes to the front end from several places: a missing account or password, network failures, a successful CS-mode proxy start, and the fallback failure paths in the two status handlers. Each of these spots builds a local VSGCode object first and only then passes it to sendLoginResponse. The extra local adds noise and makes these paths harder to scan. I want each reporting site reduced to one clear statement, with exactly the same results, order of side effects and status values as today.

Right now, every place that reports a login outcome does the same thing in two steps. It declares `VSGCode loginRes = new VSGCode(...)` and then calls `sendLoginResponse(loginRes)`, passing false for failure and true for the `START_CSPROXY_SUCCESS` case. The local is never read again. It is a leftover pattern, not something the logic depends on, so inlining the constructor into the call removes clutter without changing behavior.

I could instead add small helpers for success and failure, or a cached failure instance. A helper would be one more name to learn for a one-liner. A shared instance would be risky if `VSGCode` turns out to be mutable or is held on to by the receiver. That still needs a look in `sendLoginResponse`, so I keep creating a fresh object on each call, as the code does now.

The order around each call has to stay exactly as it is. `vpnStatus = 3` is still set before the success response. In the two fallback blocks, `vpnStatus = 1` comes before the failure response, and `AuthTypeUtil.checkNetworkConnectivity(mContext)` comes after it, followed by `return true`. The early `return` after the empty-credentials check also stays. Only this file changes, and whether other files need the same cleanup still needs a check. Nothing in this file depends on the removed local. For tests, the useful checks are that empty credentials produce one failure response with no VPN init, that CS proxy success sets status 3 and produces one success response, and that the fallback paths set status 1, send one failure response, and still run the connectivity check.